The legacy Graphite 100 colour in the design system is being renamed from `LegacyGraphite100` to `legacyGraphite100`, to follow the lower-camel-case naming used for top-level values. Code that still imports the old name stops compiling. This modifiers file uses the colour as the default brush for its gradient helpers, so it has to follow the rename without changing any visual behaviour.

The file imports `LegacyGraphite100` from the legacy colour package. It uses it as the default `brushColor` in two extensions: `sideGradient`, which draws gradients over the left and right edges with a corner radius, and `bottomGradient`, which fades into the brush colour over the bottom `gradientHeight`. Once the colour is declared under the name `legacyGraphite100`, that import no longer resolves. The fix is to update the import and both default arguments to the new identifier. Nothing else changes: signatures, parameter order and drawing logic stay as they are.

I could add a deprecated alias under the old name so callers migrate gradually. The rename is being carried through other files as part of the same work, though, so the better course is to switch call sites directly and keep one name. Every other file that imports the old identifier still needs a look, including any previews or tests. A compile of the affected modules is the real check. A screenshot test of either gradient with the default colour would confirm the rendering is unchanged.